The orders interactor has fallen out of step with the typed OrdersInteractor contract. Its method names and parameters differ from the interface, it still calls the old pre-order and order DAO methods, it reads the old response field, and it can't be provided through dependency injection. It should fully implement the interface as one shared instance. A failed pre-order creation should come back as a pre-order-specific error that carries the server's error code. Rating an order should tell the cache which order was rated. Paging of orders and of stored last pre-orders should keep working.

Right now OrdersInteractorImpl has a plain constructor and exposes ordersPagingData, preOrdersPagingData and loadLastPreOrders. It takes parameters called id, pageNumber and countPerPage, and unwraps every API result with it.data. The interface now declares pagedOrders(initialPage, config), pagedOrderItems(initialPage, config), loadLastPreOrder(), loadOrder, loadPreOrders(page, pageSize), loadPreOrder(preOrderId), rateOrder, createPreOrder and saveLastPreOrder, each with a concrete return type. The old untyped getOrder, cancelOrder and repeatOrder are gone from the contract. So the class no longer lines up with what it implements, and I need to bring it back in line.

The renames are mostly mechanical, but the doc comments on the interface change what the parameters mean. pagedOrders is no longer keyed by a consumer id, and pagedOrderItems is no longer keyed by an order id. Both now take the first page to load. pagedOrderItems is documented as the stored last pre-orders only, with no server fetch. That matches the Pager I already build with remoteMediator = null, so I keep that shape and point it at lastPreOrderDao().pagingSource(). I also put @OptIn(ExperimentalPagingApi::class) on that Pager, the same as on the orders Pager. loadLastPreOrder reads a single row through lastPreOrderDao().get(1) and returns null when nothing is stored. saveLastPreOrder writes through the same DAO. On the orders side, OrdersDao now has hasOrder and getOrder, so fetchOrder has to use those inside callExists and callUnsafeSelect. I still need to confirm that the trySql helpers carry those names.

The results change in two ways. The response body is probably nullable now, so each unwrap becomes it?.payload. A missing body then yields a null payload instead of failing, which fits the Result<...?> return types. For createPreOrder I could keep passing the identity error mapper, but callers need to tell a failed pre-order creation apart from a generic API error and see the server's error code. So the mapper now gets both the response and the parsed error, and it builds PreOrderCreationException(error?.code, HttpException(response)). The code is null when the server's error body can't be parsed, and the exception still wraps the HTTP failure. rateOrder now passes orderId to processOrderRateResponse, because the rate response probably doesn't carry the order id on its own. That assistant signature still needs updating to match.

For injection I annotate the class @Singleton and use an @Inject constructor. A single instance keeps the remote mediator and the DAO flows on one shared interactor. The constructor parameters stay the same, so whatever module provides ErrorsMapper, OrdersApiV2, UployalDatabase and PagingKeysDataStore has to supply them. Any manual construction elsewhere probably needs to be removed.

loadOrders stays a public non-override with its pageNumber and countPerPage parameters. It isn't part of the interface, but OrdersRemoteMediator takes the concrete OrdersInteractorImpl and calls loadOrders(page, pageSize). The mediator keeps its page key in PagingKeysDataStore under "orders" and falls back to 0 when no key is stored. observeOrder just forwards to ordersDao().observeOrder(orderId), which now returns Flow<Order?>.

Tests should pin down these points. createPreOrder on an error response yields PreOrderCreationException with the server code, or a null code when the error body is absent. Every loader maps a null body to a null payload. rateOrder hands the requested order id to the assistant. pagedOrderItems emits only what is in the last pre-order table and never hits the API. pagedOrders starts from the given initial page and refills the orders table through the mediator. loadLastPreOrder returns null on an empty table.